The screen analytics helpers get the screen class name through a call whose name, gi.a_2.a, says nothing about what it does. The events should report the fragment's full class name (with $ for nested classes) through the project's cached class-name lookup. Fragments should be able to log their own screen view as a member-style call, and Java callers should be able to omit optional arguments.

Both logFragmentEvent and logScreenView fill a bundle with SCREEN_NAME from clazz.simpleName!!, SCREEN_CLASS from gi.a_2.a(clazz), and the fixed app_id "com.zalnovik.free12". Then they log it. It is unclear what gi.a_2.a does. ClassNameCache already memoizes java.name per KClass, so I expose that as an internal KClass<*>.className property and use it in both places. That gives the binary name, so a nested fragment reports Outer$Inner. I add a Fragment.logScreenView(clazz) extension that delegates to the top-level function. Its erased JVM signature probably matches the existing logScreenView(fragment, clazz), so it needs @JvmName("logScreenViewOf") to avoid a clash. Adding @JvmOverloads to logFragmentEvent lets Java call it without its trailing defaulted parameters. The params argument still is not sent, and that stays as it is.

A Robolectric test should attach a nested fragment to an activity. It calls fragment.logScreenView and then logFragmentEvent with a button whose id is button1. It then asserts on the FirebaseAnalytics log tag: a screen_view entry and a button1 entry, each carrying app_id, the full $-qualified screen_class and screen_name.